The notch-handling code is full of misspellings. The field that holds the notch height is called heightNorth. The Samsung helpers in NotchScreenUtil are spelled "Sumung". The vivo flag constants in MainActivity use "VOIO". Anyone reading or searching the code for notch, Samsung or vivo logic is misled or misses these spots. The names should be spelled correctly everywhere they appear, with no change to runtime behaviour. That includes the splash screen, the main activity and the utility class.

In SplashActivity, onCreate asks NotchScreenUtil.getDeviceBrand() for a brand code. For codes 0 through 4 it calls that brand's hasNotchInScreenAt… check, and on a hit it stores the matching getNotchSizeAt… result in the field heightNorth. That value then becomes the top padding of clRoot. The logic is fine. The problems are the names. "North" is clearly meant to be "Notch", and the brand-4 helpers are misspelled "Sumung" where Samsung is meant. MainActivity has the same block, the same misnamed field and the "VOIO" constants, and the vivo check in NotchScreenUtil passes MainActivity.NOTCH_IN_SCREEN_VOIO_MARK.

The fix is a pure rename. The field becomes heightNotch. The helpers become hasNotchInScreenAtSamsung and getNotchSizeAtSamsung. The constants become ROUNDED_IN_SCREEN_VIVO_MARK and NOTCH_IN_SCREEN_VIVO_MARK. The Samsung helpers and the vivo constant are public API, so renaming them here forces matching edits in every caller. Those are the SplashActivity and MainActivity branches for brand 4, plus NotchScreenUtil's own use of the vivo mark. A project-wide search for "Sumung", "VOIO" and "heightNorth" should confirm nothing else still refers to the old names. I also want to keep the constant values, 0x00000008 and 0x00000020, exactly as they are.

I could also pull the duplicated brand-switch block into one shared helper. That would change structure, though, and this task is spelling only, so I leave the duplication alone. Behaviour must stay the same, so a test only needs to check that the project compiles. A rough check on a notched device should show the same top padding before and after.